In the message detail screen, if removing a message from the memory box fails, the add-to-memories button keeps spinning forever, so the user cannot retry. Also, the bounce animation keeps running after the view is destroyed. The button should recover on error, and the animation should stop with the view.

When the user removes a message from memories, the button's loading state is set and the removal call runs. The success callback updates stats, but the error callback only logs with SLog.e and never resets content.ibAddToMemories.isLoading. A failed call therefore leaves the button stuck in loading. The fix is to clear isLoading in that error lambda, which is the one place that knows the request failed. The add path goes through the AddToMemoriesFailed handler instead, and that still needs a look to confirm it also resets loading. In onDestroyView, stopBounceAnimation() should run beside releasePlayer() so a running animation does not hold the destroyed view.

One edge case: if the view is already destroyed when the error arrives, touching content may be a problem. I need to check how content is scoped and how the subscription is disposed. A test should fail the removal call and assert that isLoading goes back to false.